The edit screen misbehaves around its lifecycle. Moving the beauty slider before the photo has loaded, or when the photo never loads, still starts a smoothing run on a missing bitmap. The photo load keeps going after the user leaves the screen, so its result can arrive after the activity is destroyed. Leaving while smoothing is still running releases the smoother while it is in use. The slider should do nothing until a photo exists, leaving the screen should stop the load, and the smoother should be released only once nothing is using it.

At present the seek bar's stop-tracking handler launches a job on GlobalScope. It skips smoothing only when progress is 0, so a drag before the photo has loaded, or when the uri points at a missing file, runs smoothing against a null originalBitmap. I plan to widen the skip condition to `progress > 0 && originalBitmap != null`. That sends the no-photo case down the same path as progress 0, which shows originalBitmap as it is and leaves skinSmooth alone. A test should launch with a missing file, fire onStopTrackingTouch at a nonzero progress, and check that nothing breaks.

The photo is loaded with `Glide.with(applicationContext)`, and that ties the request to the application. onResourceReady can therefore still arrive after the activity is destroyed. Switching both the path branch and the uri branch to `Glide.with(this)` binds the request to the activity's lifecycle, so Glide clears it when the screen goes away. I prefer this to adding isDestroyed checks inside the callback, because with it the callback probably does not fire at all.

On teardown the job is cancelled and `skinSmooth.c()` is called right away. Cancellation is cooperative, though, so it cannot interrupt the smoother's blocking calls. A running job would keep using skinSmooth after it has been released. Instead, when a job exists I register `invokeOnCompletion` to release the smoother once the job actually ends. When there is no job I release it immediately. Cancelling still happens first, so a job that has not started ends quickly and the release follows soon after.